In the VOD player, if I turn subtitles off and then pick a different audio track, the player starts a new playback session and the subtitles come back on by themselves. A viewer who turned them off should keep them off. Subtitles should come back only when the viewer turns them on again. After an audio change that restarts preparation, the player should keep the audio the viewer picked and keep subtitles off. We need a catalog test that plays a movie, turns subtitles off, changes the audio to the original English track, and checks both settings once preparation finishes.

In VodPlayerActivity the subtitle choice is held in one string, selectedSubtitleLang, and an empty string means two things: nothing chosen yet, and subtitles turned off. When a new session arrives, applyTracks sees the empty string and the non-empty subtitle list. It treats that as "nothing chosen" and picks a subtitle again, the last isDefault entry or else the first one. Changing audio starts a new session, so the viewer's "off" is lost. The fix is to keep "a choice exists" separate from "which language". A boolean, subtitleChosen, is set when applyTracks makes the first pick, and applyTracks then leaves the subtitle alone. A sentinel string for "off" would also work, but it would leak into every place that compares or sends the language, so the flag is less disruptive.

The retry path is also a problem. The scheduled retry is posted as an anonymous lambda, so a later direct call to preparePlayback, such as the one the audio change makes, cannot cancel it. Both could run and start two sessions, and the second would race the first. Storing the runnable as pendingRetry and removing it at the top of preparePlayback closes that gap. The existing released check inside the runnable stays. The code that turns subtitles off from the menu probably also needs to set subtitleChosen. I still need to confirm that path and any place that resets the selection.

In the test class, the steps that open "La ruta" from Estrenos and wait for vodRunning move into a helper. The existing resume test and the new test then share them without copying.

The test should pin down the user-visible result. Wait for "PREPARANDO" to clear, then open the track menu and check that "Espanol  (activo)" is shown. Turn subtitles off, switch the audio so a new preparation starts, and wait for "PREPARANDO LA PELICULA" to appear and clear. The screen should then read "Audio: Ingles original" and "Subtitulos: desactivados". The key-press sequence depends on the menu layout, so I should walk it once to be sure it lands on the right items.